The shared UI and session APIs that the sign-in/up OTP screen is built on have changed their shape. The base fragment, the session manager, the social-login argument and the confirm dialogs now expose Kotlin-style members in place of the older getter, setter and parameter names. As a result this fragment no longer builds. It needs to be brought in line with the new APIs and behave exactly as it does today: the same register and login branching, the same telco storage, and the same dialogs and back navigation.

Today the OTP fragment overrides `getBindingInflater()` to hand `FragmentSignInUpOTPBinding::inflate` to its base class. It reads `args.socialArg.isSocial` as a property, stores the telco via `SessionManager.getInstance().setDataTelcoRegister(...)`, and builds `MessageConfirmDialog` and `ConfirmAccountVerifyDialog` with a named `eventDialog` argument. None of those shapes match the reworked shared classes anymore. Sibling screens such as the forgot-password OTP fragment, the phone number fragment and the tutorial lobby dialog are being moved to the same new forms, so the new API shape is settled.

The fix is mechanical, and the aim is zero behavioural change. The base now wants a `bindingInflater` property, so I override it with a getter that returns the same inflate reference. I spell out the full function type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentSignInUpOTPBinding`, the same way the other fragments do. The generated `inflate` is probably overloaded, and the explicit type pins the reference to the three-argument version. That means importing `LayoutInflater` and `ViewGroup`. A plain `get() = ...` without the type might also resolve through the inherited declaration, but matching the siblings keeps things uniform.

`SocialArg` now exposes `isSocial()` as a function, so all three call sites change. Two are the register/login branches in the OTP-complete handler. That handler registers when the stored headers are empty, and logs in when they are not. Both branches require a social flow and a non-empty `hashMap`, and I keep the conditions otherwise identical so a non-social flow still sends nothing. The third is the success path that sets `sessionTutorialLobby = true` for social users. That code already uses property assignment, which tells me the session manager's setters have become properties. So `setDataTelcoRegister(x)` becomes `dataTelcoRegister = x` in both the success and error callbacks of the phone check. It still happens only when `isCheckPhoneVoiceInit` is true.

The dialog factories renamed their callback parameter to `listener`. I change only the argument name. The `EventDialog` implementations stay put: `onClickClose` still pops the back stack, and `onClickConfirm` still tracks the send-OTP click. The existing `?.dismiss()` before each new dialog also stays, so repeated errors still never stack two dialogs.

Other files show more renames, for example `onLoading` becoming `onShowLoading` on the view-model `observe` helper, and token saving becoming top-level `saveXFimAToken(header, true)` calls. Any such uses in this fragment outside the lines I am editing still need a look before it compiles cleanly, and I'll let the compiler point them out. I must not rename the session's `setSessionTutorialLobbyUpdate` blindly, because the tutorial dialog still calls it as a method.

Tests are mostly a successful build, plus a quick check that behaviour holds. A social flow with no stored headers should call the phone register API. With headers present it should call account login. A non-social flow should call neither. The telco from both a successful and a failed phone check should land in `dataTelcoRegister`. Closing the message dialog should navigate back, and confirming the verify dialog should still fire the tracking call.